The Javadoc comments in KeysTest open with internal tracking codes ("J10:", "J30:"). Those codes mean nothing to anyone reading the tests. The comments should describe only the behaviour each test checks, so they stay clear and don't depend on an outside numbering scheme.

Each test in KeysTest has a one-line Javadoc. Right now each one starts with a label: "J10:" on taplookSwitchesWhileHeld and "J30:" on chatKeysSend. After the label comes a plain description of the behaviour. The labels point to some numbering that the test file does not explain, so a reader cannot tell what they refer to. They also go stale if that numbering changes. The fix is to drop the prefix and capitalise the first word of the description so it reads as a sentence. I'll leave the wording otherwise alone rather than rewriting the descriptions, because they already say what is tested.

This is a comment-only edit. The test bodies, assertions and names stay exactly as they are, so behaviour is unchanged and no new test is needed. The same kind of prefix probably appears in other test files. Those still need a look so the convention is removed everywhere at once and not left half-done.